The SNS login web view client no longer builds now that logging names and helper locations have been tidied up across the app. Its debug log calls still read the log tag from the account object under an older field name, and its error handling relies on the shared alert-dialog helper without importing it. The wanted outcome is that the client compiles again and that its page-started, page-finished, URL-override, error and token-received debug messages appear under the same tag as the rest of that object's logging. Login behaviour itself must stay as it is.

This client watches the login web view. Each callback (onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading) writes a debug line when AppConfig.debugLog is on, and every one of them gets its tag from account.logTag. onPageFinished dismisses the progress dialog on every page. When the URL starts with "weibo://loginend?clientToken=", it takes the token from offset 29, stores it as "sns_token" and dismisses the login dialog. onReceivedError reacts only when the failing URL starts with AppConfig.getOauth2Url().

The build breaks because the project is settling on single names. Debug checks move from Application to AppConfig, and tag fields are being renamed class by class. The object held in account probably exposes its tag as tag now, so account.logTag no longer resolves. The other gap is the dialog helper. onReceivedError probably shows the -4000 error through AlertDialogs, and that class lives in jp.zensatec.ebireader.dialog, so this file needs an import for it. I should check that this is the only use of the helper here.

I could add a logTag alias back on the account class so this file needs no edits. I'd rather not. Two names for the same tag is exactly what this cleanup is removing, and the alias would quietly outlive the callers. So I point all five log calls at account.tag and add the import. I leave the conditions, the substring offset, the preference key and the dismiss order alone. Nothing new comes up at runtime, because the tag is only read inside debugLog guards.

Before I finish, I need to look at two things. First, whether other callers of the old field name on that account class remain, since they break the same way. Second, whether anything else in this package still refers to Application for flags or overrides. A compile of the whole module is the main check. Beyond that, a test should confirm that a login-end URL still stores the token and dismisses both dialogs. It should also confirm that a failure on the OAuth2 URL still shows the error once. With debugLog on, the messages should carry the account's tag.